The dictionary activity is hard to read because every call to the settings store and the keyboard-hiding helper spells out the full package path `obroria.hindidictionaryoffline.hindikeyboard.util`, which makes long lines like the Enter-to-translate check hard to scan. The translator activity has the same kind of noise: casts on view lookups, the history deserialization and a null check that the compiler doesn't need. I want these screens tidied so they read cleanly. Behaviour must stay exactly the same, including how language mode is saved and restored and when Enter triggers a search.

In `Vinvid_Dictonary`, `SettingsStore.getInstance(...)` is called with its fully qualified name when reading `languageMode` in setup, in `selectModeZero` and `selectModeOne`, when a "taal" extra overrides the mode, and inside the key listener's Enter check through `isEnterToTranslate()`. The search task calls `LanguageUtils.hideKeyboard(context, inputText)` the same way. None of this is wrong, only verbose. Switching to simple names means the file needs imports for both classes from that util package. I still need to check whether those imports already exist. If they don't, I add them.

The one real risk is name resolution. If the file already imports, or has in its own package, a different class called `SettingsStore` or `LanguageUtils`, the simple name would bind to it, and the code would either fail to compile or call the wrong thing. The qualified form may have been avoiding that, so I need to check the imports and the classes in the activity's own package before shortening. I'd rather use explicit imports than a wildcard on the util package, because a wildcard makes that kind of clash harder to spot.

In `Vinvid_Translator`, the casts are redundant. `findViewById` is probably the generic version that the AppCompat base class provides, so assigning to `EditText`, `ImageView`, `RecyclerView`, `ScrollView`, `AdView` or `RelativeLayout` fields infers the type. Gson's `fromJson(String, Type)` is also generic, so the raw `(ArrayList)` cast on the history list adds nothing. Dropping it also removes an unchecked-conversion warning. In `showPartialResult`, casting `activityRef.get()` to `Vinvid_Translator` before a null comparison has no effect. The null check still guards the call to `showTranslation`. Other activities probably have the same patterns and should get the same treatment so the style stays consistent.

Since the intent is no behaviour change, the main check is that the project compiles and the simple names resolve to the util classes. A test should pin down that choosing mode zero or one writes that value through `SettingsStore`. It should also check that a "taal" extra overrides the stored mode, and that Enter starts a search only when `isEnterToTranslate()` is true and the input is non-empty. Enter should be consumed even when the input is empty. On the translator side, empty stored history should still leave `historyList` empty without crashing.